Several slave-entity bugs need fixing together. A wandering slave's random-stroll goal keeps running when it should stop, because its continue check just re-rolls the start chance. When a slave is switched to the runner profession, it keeps stale treadmill attachment state. When items are ejected back to the player, a warrior's potion and any stored bottles are left behind and effectively lost. The aim is for wandering to stop reliably and for switching profession or ejecting items to leave nothing stranded.

The anonymous stroll goal's canContinueToUse returns this.canUse() && super.canContinueToUse(). The canUse it overrides probably includes the random-interval roll of the stroll base, so once a stroll starts, every tick asks that roll again. The walk ends almost at once, and that says nothing about whether the slave is actually allowed to wander. What continuation should check is the set of state guards: not a carrier, not following a player, not released, farming off, no work chunk, no wander-origin chunk, and not paused for an open menu. I'll write those out directly and AND them with super.canContinueToUse(). That keeps navigation completion as the base class decides it, and a walk ends as soon as any blocking state appears. The guards are duplicated from canUse, which is a small cost; I should check they stay in sync.

In the profession-change path for RUNNER, the code loads runner progress and sets up a work chunk, but it doesn't reset runnerOnTreadmill, runnerNeedsTreadmillReattach or linkedTreadmillPos. A slave that becomes a runner could then think it is already on a treadmill, or try to reattach to one. I'll clear all three before the work chunk is set up.

In the eject path, the warrior's potion slot in warriorPotionInventory never goes back to the player. The farm-related eject also skips bottleInventory. Each needs to hand its stack over through ejectStackToPlayer and then set the slot to empty, so nothing is duplicated. Tests should check that a wander stops when farming is turned on mid-walk, that switching to runner leaves the treadmill fields clear, and that ejecting returns the potion and the bottles exactly once and leaves those slots empty.